The slider components have drifted apart in how they name things. Their parameters and their theme color lookups use inconsistent names, and "enabled" is misleadingly used to mean "show the value label above the thumb." The single and range sliders should share clear, consistent names, so callers and maintainers can tell what each flag does.

Right now BasicRangeSlider passes `enabled` into SliderThumb as `enabled`, and the label as `sliderLabelValue`. That flag only controls whether the thumb shows its value label. It does not disable the slider. The single slider has the same problem, and it reads theme colors through call-style accessors such as `thumb().secondary()` where the range slider uses properties. I am renaming SliderThumb's inputs to `tooltipText` and `showTooltip` so the intent is plain. The thumb color becomes a single `DlsTheme.colors.thumb` value instead of `thumb.secondary`. The track colors stay on `activeTrack.primary` and `inactiveTrack.primary`.

SliderThumb's signature changes, so every call site has to move with it. That covers BasicSlider, this range slider, and probably others that still need a look. VolvoRangeSlider also has to switch to the renamed arguments: `value`, `startLabel`, `endLabel`, `onValueChange`, `enabled`, and the renamed formatted-value fields. SliderTrack reads the same theme colors itself, so it must change too. A test should pin down that each thumb shows its label only when the flag is true, and that the thumb uses the new thumb color.